The enemy movement tests are flaky. They advance a fixed number of frames, then check that an enemy has moved. When frames run slowly or an enemy starts moving late, the checks fail even though the game works. The tests should pass as soon as the expected movement happens, fail only when it never happens within a reasonable time, and stay independent of frame timing.

Right now movesAlongX reads x(i), steps frames(10), and asserts that x changed by more than 0.5. The poison bug check samples y(bug) over 30 iterations of frames(2), tracks the min and max, and requires a spread over 5. The swooping enemy in the arena gets the same 10-frame check. All of these bet on how far something moves in a fixed number of frames, which is fragile. I'll swap each one for waitFor with a predicate on positionx + offsetX (or positiony + offsetY) against the starting value, requiring more than 5 units within a 2-second limit. This is stricter than 0.5 but has far more time to get there. The bug check becomes a simple distance from its start height, which any sine motion exceeds. I'm reading game.objects directly, on the assumption that waitFor evaluates on the render thread.

The platform test in ObjectsTest and the jump test in PlayTest have the same fixed-frame pattern, so I'll change them the same way. startLevel should call release() first, so a key held in one step cannot carry into the next level. The tests should pin down that real movement happens within the limit, without assuming a frame rate.